The generated view-binding classes, including the one for the 24-hour news item layout, call the view-lookup helper with the resource id first and the root view second. The helper expects the root view first, so these lookups do not line up with it and the bindings probably fail to build. Every lookup in every affected binding class should pass its arguments in the order the helper expects, so the layouts build and bind as before.

In `bind`, each field is fetched through `ViewBindings.findChildViewById(id, rootView)`. Before each call `id` is set to the expected resource. If the lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The androidx helper takes the root view as its first parameter and the int id as its second. Our calls pass them the other way round, so they should not resolve against it. This is the same in the 24-hour item binding and in the carousel, flash, topic and poster bindings. Some of those cast the result, such as `(RCImageView)` and `(TextView)`. Others rely on the generic return type being inferred. Either way, the argument order is what is wrong.

I'll swap the two arguments at every call site so the calls become `findChildViewById(rootView, id)`. I could add an overload or a small local wrapper that takes `(int, View)`, but that would hide the mismatch. It would also leave these classes out of step with the library they call. The casts, the null checks, the `missingId` flow and the order of the lookups all stay as they are. Untyped fields such as `vLineVertical` still accept any view type.

The same fix has to go into every binding class that uses the reversed order, so I need to search the project for the remaining call sites. A test should inflate this layout and check that `ivImg`, `ivRing`, `llContent`, the three text views and `vLineVertical` all bind. It should then remove one id, for example `iv_ring`, and check that the failure names that id and not a later one.